The element views check `colorFlag == 1` directly to decide between red and black. This magic number is repeated across the line, shape, QR code, barcode, image and text views and in the default text renderer. That makes the meaning unclear and the checks easy to get out of sync. The red-flag value should have one named definition that every check uses.

Right now every view compares `colorFlag` against the literal 1. That happens in ArtLineView's paint setup and `onChangeColorFlag`, and in the same places in ArtShapeView, ArtQrCodeView, ArtBarCodeView, ArtImageView and ArtTextView. ArtDefault also inverts the test with `!= 1`. Nothing says that 1 means red except a few comments. I'll use a constant on ArtConst, since that class already holds `COLOR_RED`, and replace every literal with it. An enum would force changes to the int field and to serialization, which is more than this cleanup needs.

Behavior must not change. Only the value 1 selects red, and every other value still falls back to black, or to white for text in inverse mode. The `!=` forms in ArtDefault and ArtTextView's bitmap paths have to keep their sense. The constant must be exactly 1 so that stored data keeps working. I should still search the rest of the project for other `colorFlag == 1` checks. A test should confirm that a flag of 1 produces red paints and any other value produces black.